Robolectric never binds the app's own manifest services, so every test that drives a player has to build the service and register its binder with the shadow application by hand. AudioPlayTest, KnowLedgePlayTest and DownloadTest each do this slightly differently, and the AppStart launcher cannot reach the story's player at all. Tests should get a bound service the way the system would provide one, in a single consistent way.

Right now each test builds the service with Robolectric.buildService(...).create().get() and passes the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName it makes itself. The copies do not match: AudioPlayTest and KnowLedgePlayTest pass a bare new Intent() to onBind, and DownloadTest passes null for LocalAudioPlayService. A service whose onBind reads the intent would behave differently depending on which copy set it up. AppStart goes no further than the story page once it opens, because nothing has bound AudioPlayService for its player.

I'll put one generic static helper on the AppTest base class. It creates the service, builds the ComponentName from RuntimeEnvironment.getApplication() and the class, calls onBind with an intent whose component is that name (close to what the system hands over), registers the binder with the shadow application, and returns the service so tests can still call onStartCommand on it. That means the three tests lose their ComponentName imports. AppStart can bind the player, tap "播放全部" and open the player it starts. The tests should still pin down that the activity's presenter gets the binder and that playback proceeds.